In RouteColorTracker, the code that attaches the colour segments and minimum speed to a route segment uses locals called localDetailShowRoute and localDetailSegment. The prefix adds nothing and makes the block harder to read. The names should describe what the variables hold, and behaviour must not change.

The block gets the DetailShowRoute from NavData and checks it for null. If segmentIndex is less than the size of routeList, it takes that DetailSegment and sets aRouteColor, iMinSpeed and iMinSpeedColor on it. The "local" prefix on these variables only says they are locals. I am renaming them to detailShowRoute and detailSegment. This is only a rename. The null check, the bounds comparison and the three field assignments stay as they are. The same sort of naming cleanup is happening elsewhere, for example the arg1/arg2 parameters in ImageDownloader.

I could also change the size lookup and the segment lookup to use the checked local instead of calling NavData.getInstance().getDetailShowRoute() again each time. That would change behaviour if the route were replaced between calls, so I am keeping it out of a pure rename. No new test is needed. Any existing test should still see the fields set on the segment at segmentIndex and nothing set when the index is out of range.